The Invoice model calls its JSON and database libraries through short, unclear aliases such as e_2.a().k(db).h(...), a c_2 annotation, and getGson().i/.r. Nobody can tell what these calls do without digging into the libraries, and the surrounding models and sync tasks are moving to the libraries' real public names (Gson and Cupboard), so the aliases may stop resolving. I want Invoice to read like ordinary code against those libraries and to keep behaving exactly as it does now. That covers JSON field mapping, summary-versus-full saves, and the due and paid text shown for an invoice.

Right now Invoice parses itself with ApiClient.getGson().i(data, Invoice.class) and serializes with .r(this). It maps the JSON key "id" onto _id through a c_2("id") annotation. Saving goes through commit: when summary is true and e_2.a().k(db).h(Invoice.class, _id) finds an existing row, it calls .n(...) with getSummaryUpdateValues(). Otherwise it calls .j(this) to store the whole object. getSummaryUpdateValues builds ContentValues via e_2.a().l(Invoice.class).b(this), then strips history, lineItems and payments. The due text for late or sent invoices comes from RelativeTimeFormatter.dueText, and DateFormats is imported from app.common.format.

The problem is readability and consistency. Favorite, InvoicesPageTask and HarvestDatabaseHelper are being moved onto Gson's SerializedName and Cupboard's CupboardFactory, CupboardBuilder and EntityConverterFactory. The database helper's static block now registers Invoice with CupboardFactory.setCupboard and register. Invoice has to follow, or it will be talking to a different API than the one that gets configured.

I will translate each call one-for-one rather than restructure anything. h becomes get, n becomes update, j becomes put, l/b becomes withEntity/toContentValues, and i/r become fromJson/toJson. I considered caching a Cupboard instance in a field. I am not doing that, because the helper sets the instance statically and calling CupboardFactory.cupboard() each time matches how Favorite and the page task use it. The commit branching and the three removed keys stay exactly the same, so a summary save still leaves an existing invoice's history, line items and payments untouched. The "id" mapping onto _id must keep working, or server ids would land in the wrong field.

A few things are outside Invoice and still need a look. I have to confirm that DateFormats actually lives in app.format. I also have to confirm that RelativeTimeFormatter.format gives the same due wording dueText gave; otherwise the late and sent labels change.

Tests should pin down four things. JSON with "id" should round-trip into _id and back. A summary commit on an existing row should preserve history, lineItems and payments. A summary commit with no existing row should fall through to put. The status text for late, sent and paid invoices should match the text produced before.